Files that navigate through app.model.BundleData and app.model.Label import them under local aliases, and the aliases differ from file to file: NavigationOptions, NavigationRequest, NavigationTarget, Destination, NavigationDestination. The same types end up with several names, so searching for every use and reading the code is harder. Each file should use the real type names.

In RecurringPaymentAddSuccessFragment, BundleData is imported as NavigationOptions and Label as NavigationRequest. The else branch of the button handler builds options with flag 8 and sends a request for ScreenRoutes.MANAGE_PAYMENT_ACTIVITY through baseActivity.navigateTo. Other files alias the same two types under different names, such as NavigationTarget, Destination and NavigationDestination. None of this changes behaviour, but it hides that these are all one type, and searching for Label or BundleData misses these call sites.

The simplest fix is to drop the aliases and import the types directly. A single shared alias would still leave an extra name to learn. In this file the constructor arguments stay exactly as they are, so only the names change. That holds only if nothing else in the file already declares or imports something called Label or BundleData; I still need to check that, because Android code often has a Label somewhere. Every other file that uses these aliases needs the same edit. A successful compile is the main check, and the existing navigation tests should still pass unchanged.